On the question screen, tapping one of the eight answer rows (the da_yis through da_bas layouts) does nothing, so users cannot open the answer for a question they pick. Each row should open the answer screen for its question. Separately, the first-visit state, where the intro image shows and the wenxin block is hidden, never moves on and shows again every time. It should be recorded as seen, so the next pass goes into the later branches.

Right now the eight LinearLayouts dyi through dba are looked up with the single-argument `$(id)`. The question TextViews like wyi and wer use the two-argument form with `this`, which presumably also sets the activity as the click listener. Since the rows never get a listener, taps on them never reach `onClick`. The switch in `onClick` also has no branch that would handle them. It only has cases for specific ids, and the last one ends after resetting `ba`.

The fix is to look the rows up with `$(R.id.xxx, this)`, like the other views, and add a `default` branch that starts `AnswerActivity`. That branch passes the tapped view's tag as the "wenti" extra. I'd rather not write eight near-identical cases. Reading the tag keeps the handler generic, and the question text can sit in the layout or be set in code. This depends on each row having a String tag. A view without a tag would send a null extra, and a non-String tag would throw a ClassCastException. I still need to check the layout for these tags. `default` also catches any other view that uses this listener and isn't matched by a case, so I should confirm nothing else falls through by accident.

In the `cnuo == 0` branch, I set `cnuo = 1` after hiding wenxin so the intro state is left behind. It's worth checking whether cnuo is saved anywhere or only lives on the activity. A test should confirm that tapping each row starts AnswerActivity with the matching "wenti" extra, and that the existing question toggles still work.